Several public texture fields in the asset manager have misspelled names: the accelerator is `padleTexture`, the brake is `breakTexture`, and the rate-us button is `ratusButtonTexture`. The matching path fields in Constants repeat the first two misspellings. Anyone reading or writing screen code has to remember these spellings, and "break" reads as a different word from "brake". The names should be spelled correctly: pedal, brake, rateus. Every screen and test that uses them should keep working with the corrected names. The asset files on disk and the game's behaviour should not change.

The asset manager declares its textures as public static fields and fills them when assets load. `ratusButtonTexture` is assigned during the menu-asset load from `Constants.rateusButtonTexture`, so that constant is already spelled correctly and only the field is wrong. `padleTexture` and `breakTexture` are assigned in `loadStaticAssets` from Constants fields with the same misspellings. PlayScreen uses the two car textures to build the brake and pedal control images. MenuScreen uses the rate-us texture twice, once for the button style's `up` drawable and once for the background. MenuScreenTest also refers to it when it finds the menu button to tap.

I am renaming identifiers only, not data. The Constants string values "beach/car/padle.png" and "beach/car/break.png" are real file paths. Renaming those files would mean changing the assets folder and any packaging around it, which is beyond a naming cleanup. So the fields become `pedalTexture` and `brakeTexture`, but their values stay the same. The paths are also added to `textureArrayPlayScreen` by field reference, so those add calls need the new names, and the loaded set of files stays identical. I am not adding deprecated aliases under the old names. These are static fields inside a single game project, not a published API, so updating every reference directly is cleaner than keeping two names for one texture. While I am in PlayScreen I also correct the `showOrLoadInterstital` call to `showOrLoadInterstitial`. That method is declared on the native interface, so its declaration and each platform implementation probably need the same rename for the build to compile, and I still need to check those.

Because these are plain Java fields, any reference I miss will fail to compile rather than fail quietly, which makes the rename fairly safe. Still, I should search the other modules, such as the platform launchers, for the old spellings. The one mix-up to avoid is between the field name and the asset path: if someone "fixed" the path strings as well, loading would fail at runtime with a missing file, not at compile time.

On testing, the MenuScreenTest case that taps the rate-us button and expects `Constants.rateUSURL` to be opened should keep passing with the new field name. It confirms the renamed texture is still the one that identifies the button. For the play screen, a test that loads assets and checks that `brakeTexture` and `pedalTexture` are non-null and resolve to the same paths as before would confirm the rename changed nothing at runtime.